The one-argument screen launchers, such as RemittanceInfoActivity.invoke(outTradeNo), rely on an unclear helper in the android.support.v4.media package. Nobody can tell what it does. The launchers should plainly pass their single string extra and start the screen, so that they are readable and maintainable.

Today RemittanceInfoActivity.invoke hands the key "outTradeNo", the value and the class to f_2.k from android.support.v4.media. The name says nothing. Its package has nothing to do with navigation, and I only infer that it bundles the extra and starts the activity. The same call appears in many other launchers, including UploadCredentialsActivity, SMSVerifyActivity, VIPBenefitsActivity, JobZoneActivity and PurchaseMemberActivity. So I'll replace it everywhere in one pass rather than wrap it in another helper.

The plain form is a Bundle with putString under the same key, passed to ActivityUtils.startActivity from the blankj utilcode library. The project probably already uses that library. Keeping the key string identical matters, because onCreate presumably reads "outTradeNo" back from the extras. A null value would still travel as a null string. Each file needs imports for Bundle and ActivityUtils where it lacks them, and the f_2 import goes once no use remains. A test should launch the screen and check that the extra arrives under the same key with the same value.